The app crashes when the allow-contact-sync dialog is open and the system recreates the activity, for example on rotation or after the process is restored. The framework cannot rebuild the dialog because it has no empty constructor. Recreation should not crash, and the user should still be asked about contact sync once.

AllowContactSyncDialog takes an OnAllowContactSync callback and the host Activity as required constructor parameters. When the FragmentManager restores state, it tries to create the fragment through a no-argument constructor. There is none, so it throws. Giving both parameters null defaults produces that constructor. The other option, passing the callback through arguments or looking it up from the activity in onAttach, would need more changes to how OnAllowContactSync is wired. A restored copy has no callback and cannot report a choice, so in onCreate I dismiss it with dismissAllowingStateLoss when callback is null. The recreated activity probably shows a fresh dialog on its own, but that still needs checking.

The button handlers now call callback?.onContactSync with true or false before dismissing, so a null callback cannot crash them. Any use of hostActivity elsewhere in the class also has to become null-aware. A test should rotate while the dialog is open and check that nothing crashes and only one live dialog remains.